Every place that builds a Z-Wave send request passes its transmit options as a bare number: 5, (byte)0x05, or 0x01 + 0x04. Nobody reading the code can tell that this means "request ACK and auto-route". The meaning should be readable everywhere, and the value should come from one agreed definition.

Right now BZWaveSceneControllerConf builds its SerialSendData with a literal 5 for the transmit options, in both the three-argument and the four-argument forms. The same thing is repeated across the scene actuator, association, config, scene and command-class code. BZWaveDevice spells it as (byte)0x05 and BZWaveAssociationDeviceExt spells it as 0x01 + 0x04, yet all of them mean ACK plus auto-route. That inconsistency hides intent. It also invites someone to "fix" one site with a different value.

I'll use named TRANSMIT_OPTION_ACK and TRANSMIT_OPTION_AUTO_ROUTE constants and combine them with a bitwise OR. I prefer OR to addition because these are flags. The constants need to be reachable from each class, probably through an interface they already implement, such as ZWaveMessageConstants. I still need to check which interface BZWaveSceneControllerConf actually implements, and that the constants' type works with the SerialSendData constructors. Behaviour must not change: a test should confirm that ACK | AUTO_ROUTE equals 5 and that the frames sent are byte-identical.